Screens that sync the sensor's stored history can only get the first record. There is no way to page through the rest one at a time until the device says it has none left. Screens also cannot ask the user to turn Bluetooth on through the BLE helper and have a scan start once the user agrees. Both are needed so the remaining screens can work through the helper.

The helper already writes raw commands with writeBytes on timeCharacteristic and holds the activity through activityRef. The device's record transfer works as a handshake: after each stored record arrives, the host writes a single 0x02 to that same characteristic to ask for the next one. When nothing is left, the device answers 0x02 0x19. I will expose this as a tiny public method rather than have each screen build the byte array and reach into the characteristic itself. That keeps the protocol byte in one place, next to the time write that starts the transfer. The caller owns the loop. It asks after each record and stops when it sees 0x02 0x19, and a test should pin down exactly that: one 0x02 byte per request, and no request after 0x02 0x19.

For Bluetooth, I launch ACTION_REQUEST_ENABLE through activityRef.get() with the existing REQUEST_ENABLE_BT code. The result handler that starts a scan on OK still needs a look to confirm it is wired. activityRef.get() can return null once the activity is gone, and this call does not guard against that. MainActivity is also moving to setListener, onReady, onStatusChanged, onDeviceFound, connect and sendTime, so the listener interface and methods here probably need matching names.